The KYC form's phone-verification step does not build because its call to the phone code verification sheet uses argument names that the sheet's `show` does not accept. The step needs to open the sheet again and, once the code is verified, confirm the phone and advance the form.

In `MainKycFormFragment`, `PhoneCodeVerificationBottomSheetFragment.show` is called with `phoneNumber`, `countryNumberId`, `codeVerificationType` and `doOnSuccess`. The settings screens call the same function with `phone`, `email`, `type`, `phoneVerificationType`, `callingFeatureType` and `continueButtonClickListener`, and I am aligning those call sites at the same time. So the KYC call is probably just out of step with the current signature. I am not keeping `countryNumberId`, since it does not appear in that list. I pass `email = null` because this is phone-only verification.

The `phone` value here is probably nullable while the sheet wants a plain string, so I pass `phone.orEmpty()`. It is worth checking how the sheet behaves with an empty number. The success callback body stays the same: it shows the `phone_verified` snackbar and emits on `kycPhoneVerifiedSubject`, and the pager then moves forward only if a next page exists. A test should check two things. First, that a successful verification fires both the snackbar and the subject emission. Second, that the pager moves from page 3 to page 4 but stays on page 4 when `itemCount` is 5.